In the Me tab, tapping the QR code entry opens the door-code screen for every user. Users with role 1 do not get a door code. The Home dashboard's 开门 already refuses them, so the Me tab lets them in through a second route. The Me tab should refuse them the same way: show "您无此权限" and open nothing.

Right now the me_qrcode case in MeFragment's click handler calls openActivity(QRCodeActivity.class) for everyone, with no role check. The comment I'm adding says the Home dashboard's 开门 withholds the door code from role 1. So the Me tab is an inconsistent second way into the same screen. The fix is to check getRoleId() == 1 before opening. In that case I show "您无此权限" through ToastUtils.showToast(getActivity(), ...) and start nothing. Every other role opens QRCodeActivity as before. I'll put the check in this case of the existing switch, which keeps it local. The Home side probably uses this same toast and text, and that's worth confirming so the two entry points match. No other case in the switch changes.

For the test, I sign in a role-1 user (13800000001) and go to the rb_me_tab tab. Then I click me_qrcode and assert two things: the latest toast reads "您无此权限", and getNextStartedActivity() is null. A user with another role should still get QRCodeActivity.